The push tests are four separate cases, one per push type: result, offer for all users, image greeting and low balance. Each one pays the full setup cost: a fresh stub API, a Robolectric application and the Firebase config. Each body is only a push followed by a check. The suite is slow for what it covers, and the same kind of duplication shows up in other test classes. I want a single case that sends every push type in turn. It should still confirm each notification's title and text, the screen that tapping it opens, the offer counter, and the picture on the image push.

Today each test sends one push through the messaging service. It then calls posted, which waits until exactly one notification exists, fires its content intent, checks the started activity's class, and returns "title | text". That exactly-one condition holds only because every test starts with an empty notification manager. If I chain the four pushes in one method, the second push would leave two notifications. idleUntil would then spin until its timeout, and get(0) would return the stale result notification.

So posted has to clear what it read before returning. Cancelling everything through the app's NotificationManager is the simplest way, and it keeps the helper's contract readable: it reads the one notification, checks where it leads, and leaves the tray empty for the next push. I am assuming the shadow behind notifications reflects that cancel, which probably holds for Robolectric's NotificationManager shadow. I prefer this over tracking notification ids or counting upward, because those tie the test to the ids the service happens to use. The image push needs reordering. It used to call posted and then inspect get(0) for EXTRA_PICTURE, which would now throw on the empty list. Instead I wait for the single notification, assert the picture is present, and only then call posted. The offer counter check stays right after the offer push. It expects "1", which assumes the result push before it does not bump noti. That is probably true, but I should confirm it in the service.

The merged method should keep every assertion the four tests had and give each push a clean tray. The order matters only for the counter. The rest of this work involves shared helpers such as started and texts moving into AppTest, and AppTest resetting the app's statics between tests, so combining cases does not leak state.